When the maintenance order resource usage tab's view is recreated, a second resource usage child fragment gets added on top of the first, along with another back stack entry. The tab should keep exactly one child. Duplicate children stack up and make back navigation unreliable.

Right now onCreateView in TabMaintOrderResouceUsageMainFragment checks only whether the inflated layout contains the fragment_tab_maint_order_resource_usage container. If it does, it builds a new TabMaintOrderResourceUsageFragment, passes it _maintOrder, and adds it to the child fragment manager under the tag "TabMaintOrderResourceUsageFragment" with addToBackStack. Every time the view is recreated this runs again. The child fragment manager already holds the earlier child, so another one gets nested and another back stack entry is pushed. The existing comment says as much.

The fix is to skip the transaction when getChildFragmentManager().findFragmentByTag finds that tag, since the add already uses it. I'm choosing this over checking savedInstanceState because it also covers a view recreated without saved state, like a tab detach and reattach. One consequence is that a reused child keeps the _maintOrder it was given when first created. The comment needs updating to match. A test should recreate the view and check that the child manager holds a single child under that tag and that the back stack count stays at one.